When a power-of-attorney file for an "ON_DOV" document cannot be read into a Dover object, the tag-FIO check and the two user-facing message builders fail on a null. Instead, a missing or unreadable attorney should make the check report the document as incorrect. The messages should still show their explanatory header text without the attorney details, so users get guidance rather than an error.

Right now, for documents whose type system name matches "ON_DOV" ignoring case, the check locates the file through getDoverFile, parses it with getDover, and passes the result straight to isCorrectTagFio. If getDover hands back null, the call fails, or at best produces no meaningful verdict. The two methods that build the long explanatory messages have the same issue. They append the fixed instructions and the dashed separator, then go straight into dover.getDocument().getUchSvDov() to print the number and dates. A null dover breaks those paths too.

I'd rather not add null handling inside isCorrectTagFio or wrap everything in a try/catch. The simplest consistent rule is this: a null dover means the check fails, and the messages stop right after the separator. That keeps the instructional text, which is the useful part when the file can't be read. The existing comment says UchSvDov is read without a null check and that a null number or date is appended as "null". I'm not changing that here. Tests should cover a null dover giving false from the check, and each message ending at the separator line with no "Номер доверенности" text.